Three things go wrong in the pout-pourri flow. On the duration setup screen, a time set for one song shows up on other songs as the list scrolls, and songs whose rows are off screen are left out of the durations passed on when the medley starts. If the system recreates the song selection screen, such as on rotation, the screen loses its song list and selecting stops working. And once the app goes to the background and comes back, the medley's countdown stays stopped. Each song should keep its own time, selection should survive recreation, and playback should continue from where it stopped.

Today the config adapter treats a duration as belonging to the view holder. Binding shows whatever tempoAtual the holder already has, so a recycled row carries one song's time onto another. The Iniciar handler reads durations back from findViewHolderForAdapterPosition and adds nothing for a position with no bound holder, so the list it passes on can be shorter than the song list. The selection fragment gets musicasList only through its list-taking constructor. When the framework recreates it with the empty constructor, only musicasSelecionadas comes back from saved state and musicasList is null. PoutPourriFragment cancels its timers in onPause and never restarts them.

The fixes go in the other files. The adapter keeps one duration per song in temposConfigurados, filled with 30 when nothing comes back from a run, and the drag callback swaps it together with the songs. Iniciar then reads that list. The selection constructor puts the songs into the arguments, since the framework keeps those across recreation, and onCreate reads them back when musicasList is null. The playing fragment remembers the milliseconds left on each tick and restarts the countdown from that in onResume when countDownTimer is null. I could try to keep the holder-based reads and force every row to bind, but that only hides the problem, and onBind would still show stale times.

In this test class I add one test per problem. For recycling, a short screen qualifier keeps some of the six rows off screen. I press buttonMais once (probably raising the first song to 40s), set the item view cache size to zero so scrolled-off rows go straight to the pool, and scroll. Every visible row should then read "30s", and after Iniciar the playing fragment's arguments should hold 40 followed by five 30s. That pins down both the displayed value and the full-length list. For recreation I need a helper on the test host that recreates the current activity. Robolectric needs the choreographer unpaused for that. After one selection, a recreate and a second selection, the confirm button should be enabled, which probably requires two picks.

For the countdown, I start a two-song medley, let 5 seconds pass and check "1/2". Then I cap the fragment at STARTED through setMaxLifecycle so onPause runs, let 60 seconds pass, and lift it back to RESUMED. With about 25 seconds left on a 30-second default, 31 more seconds should reach "2/2". This proves the timer resumes, and also that it did not keep running while paused. These tests need the Fragment, FragmentManager and Lifecycle imports.